When a player moves on to the next level, the old game screen stays behind the new one. Pressing back then brings up a stale game instead of leaving. Also, every time the game screen goes away, its two sound players are still holding their media resources. Going to the next level should replace the current screen rather than stack a new one on top of it. Tearing down the game screen should free both sound players.

Today startNextLevel puts a fresh board on the GameManager, starts a new StartGame with the matching mode and level extras, and plays the dialog transition. It never finishes the current activity, so each level stacks another StartGame. In onDestroy the activity unregisters itself as a move and game listener and calls super. It does nothing with soundPlayer or soundPlayerAlt, so those MediaPlayers are left unreleased. A recreate, such as on rotation or the back-press path the tests drive, leaks two players each time.

The fix is to call finish() right after overridePendingTransition in each of the six mode and level branches of startNextLevel. A mode and level pair that matches no branch still does nothing and keeps the activity alive. I'm keeping finish() inside each branch rather than once at the end for that reason. In onDestroy I release both players before super.onDestroy(). I should probably check that nothing else touches the players after onDestroy, and that neither field can be null there. The doc comment on startNextLevel should say that the new StartGame replaces this one.

In the tests, the existing next-level test should also assert that the controller's activity isFinishing. The back-press-then-recreate test should capture both players before recreate and then assert that each Robolectric shadow is in ShadowMediaPlayer.State.END. The fields are private, so a small reflection helper reads them off StartGame by name.